The two GameConfig fields that hold the screen's width and height are called hitPoints and manaPoints. Every layout, clipping and hit-test use reads like character stats. They should be named for what they hold, so screen geometry code is readable and nobody mistakes them for player attributes.

Throughout the project, GameConfig.hitPoints is used as the screen width and manaPoints as the screen height. GraphicsUtil resets its clip to them. TipBubble keeps bubbles on screen with them. NumberPad, InputScreen and MenuPanel centre things against them, and WeatherEffect wraps particles and picks high-res counts when hitPoints exceeds 230. Nothing treats them as stats, so the names are simply wrong. I'll rename them to screenWidth and screenHeight rather than add new fields alongside, which would leave two sources of truth.

The rename must cover the declarations, the zero reset, the Javadoc on cinitclone, and every caller and comment. I still need to sweep the files not yet touched. It should be purely mechanical. DebugLog assigns height to maxWidth and width to maxHeight; I'll keep that mapping and flag it separately. A test should confirm unchanged layout, for example NumberPad's left of 56 at width 240.